Two bugs affect group operations. First, renaming a group through modiGroup does not stick, because the request sends the new name under a misspelled field key that the server probably ignores. Second, group searches by keyword break or return wrong results when the keyword has spaces, non-ASCII text such as Chinese, or characters like & and =. Both should behave correctly.

In modiGroup the JSON body puts the name under "gnmae". The server almost certainly expects "gname", so renames are silently dropped. Only the JSON key string needs fixing. The Java parameter is also spelled gnmae, but renaming it is cosmetic and I'll leave it. In the query-building method, key is appended raw after "?key=" or "&key=", depending on whether it is the first parameter. Any space, &, =, # or multibyte character corrupts the URL or splits the parameter.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and use it in both branches, so neither path is missed. UTF-8 is always supported. Still, the checked UnsupportedEncodingException has to be caught, and falling back to the raw key is reasonable. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. I should confirm the backend does too, and that oapApi.get doesn't encode the URL again. A test should check that modiGroup emits "gname", and that a key containing spaces, & and Chinese text comes out percent-encoded in both the "?" and "&" positions.